On the nol card top-up screen, the "select nol card from list" control should open the card-list bottom sheet supplied by the caller, but not while a request is loading. The screen's comments should describe this and how the picked card reaches the top-up request.

In NolTagID, the comment above SelectListComponent says that selectCardClick(openSheet) builds a handler that receives the picked value and lets the state open the bottom sheet. The confirm action in NolCardIDScreen likewise says selectCardClick is what reflects the chosen card into nolCardId. The click handling in the state is being reworked in other files. The list click will probably go through a handler (I'm calling it TagIDSheetClick) that opens the caller's sheet and skips it while a request is loading. The selection itself will probably come from the list sheet rather than from a handler built by selectCardClick, so both comments would become misleading.

I'm only rewording the two comments here. viewModel.topUpCardId still sends state.value.nolCardId and state.value.amount, even when the My cards tab is active, so the remark about that stays. I still need to check that the SelectListComponent wiring in this file matches the renamed handler. Tests should cover two things. A tap while loading must not open the sheet. Choosing a card must update nolCardId so that the top-up sends that id.